The file browser screen calls its string and fragment helpers through short, unclear names such as `StringsKt.s`, `f0`, `r`, `v` and `i`, plus extra mask arguments. That makes the storage-removal check and the fragment setup hard to read and review. The same calls should read as the plain prefix check and fragment operations they are, with behaviour unchanged. This matches the cleanup being done across other screens and utilities.

When a storage path is removed, the activity finishes if `noPath` is set. It also finishes if `currentDir` is non-null and begins with the removed `path`. That prefix test runs through `StringsKt.s(currentDir, path, false, 2, null)`, where the trailing `2, null` is a default-argument mask. In `addBrowserFragment`, the code looks up the fragment tagged "file_browser_tag" through `f0`. If it is missing or is not a `FileBrowserFragment`, it creates a new one. It then calls `r`, `v` and `i` on the transaction. By their arguments and use, these are probably replace into `ResourceIds.content` with that tag, show, and commit.

I'll switch to the named forms: `startsWith(currentDir, path, false)` with case-sensitive matching kept, `findFragmentByTag`, `replace`, `show` and `commit`. The null guard on `currentDir` and the instance check stay as they are. I still need to confirm that the three-argument `StringsKt.startsWith` resolves to the same prefix check. The same renaming is happening in CategoryFavoriteActivity, PathFilterStrategy, DocumentFilter and other utilities, so more of the codebase uses one style. A test should pin two things. First, the activity finishes when `currentDir` lies under the removed path and does not finish otherwise. Second, an existing `FileBrowserFragment` with that tag is reused and ends up shown.